The footer's bottom offset set through the screen layout binding's layout-offset accessors is currently kept in a private field that the binding never reads. Setting it has no effect on the layout. The offset should actually drive the footer padding, so screens that set it get the spacing they expect.

ScreenLayoutBinding currently keeps a private ObservableInt called layoutOffsetHeightDimens. Its getter and setter only read and write that field. The binding's generated machinery never observes it, so a value a screen passes in is stored and then ignored. The footer padding probably comes from the binding's selectedIndex variable instead. I'll route getLayoutOffsetHeightDimens to return selectedIndex and setLayoutOffsetHeightDimens to call setSelectedIndex, then drop the dead field. I'd rather keep the existing accessor names than make callers switch to setSelectedIndex directly, because the names say what the value means. Going through setSelectedIndex, not assigning the field, should also notify the binding and schedule a rebind.

The value can still be null until the screen sets it, so the layout expression needs to handle a null selectedIndex. I still need to check that. The layout XML and the concrete implementation probably have to agree that selectedIndex feeds the footer's bottom padding. A test should set an offset through setLayoutOffsetHeightDimens, execute pending bindings, and check that the footer's bottom padding matches and that the getter returns the same object.